The generated serializers open structures through a bare `a(descriptor)` call and ask whether to write a defaulted field with only the descriptor, never saying which element. A format therefore cannot decide default encoding per field. Serializers such as the promo-codes response should open structures the standard way and ask the default question per element index, without changing what gets written.

Today `deserialize` gets its composite decoder from `decoder.a(descriptor)`, and `serialize` gets its composite encoder from `encoder.a(descriptor)`. It then calls `composite.y(descriptor)` before deciding whether to write `codes`. When that returns false and `codes` equals `EmptyList.INSTANCE`, the field is skipped and a decoder rebuilds the empty default through the constructor. The weak point is that `y` has no element index, so whatever answers it cannot tell one field from another. The `a(...)` shorthand also hides what is being called. I plan to open the structure with `beginStructure(descriptor)`, wrap the result in the `J3.a_2` and `M3.t_2` types that the bodies already use, and call `y(descriptor, 0)`, because `codes` is element 0.

This is not local. Every generated serializer follows the same pattern, and the multi-field ones need the right index at each check. BoardAddon, for example, asks at index 2 for price and index 3 for isActive. The write and skip logic must stay the same. A test should confirm that with the flag false an empty `codes` is omitted and decodes back to an empty list, and that a non-empty list is always written.